The marker-diff and map-image state types now expose their data only through accessor methods, not public fields. The overlay observer on the map tab still reads those fields directly, so it no longer compiles. It needs to work against the accessor API while behaving exactly as before. Marker diffs must still be applied as removals, then additions, then updates. Each newly added line marker must end up on the map, tagged with its identifier, and findable by that identifier. The image overlay rules must stay the same: fixed overlays, camera fitting, image placement and clickability.

Today the observer's first case takes a MarkerUpdates value and reads markerIdsToRemove, markersToAdd and markersToUpdate as fields. It feeds each one to a consumer bound to mapTabFragment, in the order removals, additions, updates. The image case reads isFixed, drawnBounds, mapImage, bounds and isHidden straight off MapImageOverlay. Those types now expose getters instead: getMarkerIdsToRemove, getMarkersToAdd, getMarkersToUpdate, isFixed(), getDrawnBounds(), getMapImage(), getBounds() and isHidden(). Every direct field read is therefore broken. The sibling observers (ViewStateObserver, MapLiveDataObserver, MapStateObserver, FlagStateObserver) are moving to the same accessors, so this file has to follow.

The image branch only needs mechanical edits. I keep the control flow exactly as it is. A fixed overlay only hides loadingIndicator. The camera is fitted to drawnBounds only when workViewModel.lastFieldServerId is null. The image is placed by bounds rather than drawnBounds. A missing image or missing bounds still returns without touching the spinner. The assignment inside the condition that swaps latLngBounds over to getBounds() has to stay, because the placement code further down reads that variable.

For additions I stop routing through BoundaryAdapter. Instead I write the behaviour out at the call site. Each item is treated as an app.map.overlay3.IdentifiableMarker. Its marker options go to mapTabFragment.map.addMarker, and the returned Marker is tagged with the item's identifier and stored in mapTabFragment.linesById under that identifier. That makes what addition does visible right here, and it ties newly added markers to the same map that removals and updates probably look them up in. One thing still needs a look. This path dereferences mapTabFragment.map and the added marker without a null check, while the image branch does guard on map != null. I want to confirm this observer cannot fire before the map is ready. The cast also assumes every element of getMarkersToAdd is an IdentifiableMarker, which I should check against whoever builds MarkerUpdates.

A test should pin down a few things. Diffs are applied as removals, then additions, then updates. After an addition, linesById maps the identifier to a marker whose tag is that same identifier. A fixed overlay hides the spinner and draws nothing. drawnBounds moves the camera only when no field is selected. A null image or null bounds leaves the loading indicator untouched.